The subject-four exam test ends once a passed exam reaches the report card. It never checks the "not done" list that follows, so nothing guards two things. First, that list should leave out the questions already answered. Second, a multiple-choice question should refuse an empty answer and also an answer of one letter. The test should cover both so a regression is caught.

Today subjectFourExamPassesAndTheReportCardCountsIt answers 45 subject-four questions correctly, sees 90 and hands in, then checks that the result screen says 合格. From there it goes straight to the report card. It never opens ll_todo on the card. After the hand-in, the not-done list should hold only the questions left unanswered, so its tv_total should read "/5". A multiple-choice page should also reject a commit with nothing chosen, showing 请选择答案, and reject one with a single option, showing 至少选择两个答案.

I want to reuse the page lookup that QuestionTest already has. I'm turning its inline fragment filter into a static shown(ExaminationActivity) helper, which also skips fragments without a view, so both tests find the page on screen the same way. The first page of the not-done list must be a multiple choice for the "two answers" message to appear. That depends on the seeded bank and still needs a look. I tap the first child of rv_options to choose one option. The report-card steps stay as they are, after the new checks.